The static helpers in CachedList that turn a parameter map into a string and back, and that parse attribute rows, are hard to read because nearly every local variable has a cryptic short name: pp, s, r, p, poi, mid, a, sc. When you read the row parser you have to work out which index is the colon, which is the equals sign, and what each loop variable holds. I want these methods readable at a glance, with local names that say what they hold. Behaviour, signatures and logged messages must not change, since other code calls these helpers.

Today serialize builds "key~value|" pairs in a StringBuilder named pp and trims the trailing separator. The parameter parser splits on the pipe into s, loops over r, and finds the tilde position p. parseRows splits strLista into s, takes r for each row, and works out poi from the colon and mid from the equals sign. It then builds an Attribute a with label, value, category and id, and sets selected when a's id matches an entry sc in scelti. All of this works. The problem is only the names, which say nothing, so anyone maintaining the code has to decode it first. The same pass is probably being made over the CSV import code, where a split array is also getting a meaningful name.

I'll rename the locals only. pp becomes text. s becomes entries in the map parser and rows in parseRows. r becomes entry or row. p becomes cut. poi and mid become colon and equalSign, because those names describe the delimiter each index points at. a becomes attribute and sc becomes chosen. I'll leave the method parameters parametri, strLista and scelti as they are, because renaming them is outside this cleanup. Restructuring the methods is also outside it: pulling out a delimiter helper or rewriting the loops as streams would change more than readability and raise the risk.

Edge cases have to behave exactly as before. That covers null or empty maps returning "" and a null params string giving an empty map. Entries without a tilde are still skipped. Rows without '=' still get the rest of the row as the label and an empty value. A row without ':' still makes colon -1, so substring(0, -1) throws, the Throwable handler catches it and logs it, and parsing stops with whatever has been collected. I'm not changing that. The log strings stay word for word. Since these are local variables, no callers are affected.

A test should round-trip a map through serialize and the parser. It should check that parseRows gives the right label, value, id and selected flag for rows with and without '=' when scelti is given. It should also confirm that a malformed row still leaves the earlier results in the returned list.